The document-open code in DocManageActivity builds its view intent from hard-coded action and category strings. It should use the framework's named constants instead, so the intent is easier to read and typos cannot slip in. How the file is opened must stay exactly the same.

When a document is opened, the code builds a Uri with FileProviderHelper.fileToUri on Android N and later, or with Uri.fromFile on older versions. It then creates an Intent with the literal string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". After that it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The flags already use Intent constants, so the raw strings are the odd ones out. A misspelled literal would compile without complaint and only fail at runtime, because no activity would match.

I am swapping in Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold exactly the same values, so intent resolution and the chooser should behave as before. No other code needs to change. The uri choice, the flags and the surrounding try block stay as they are. A useful test opens a document and asserts that the intent's action is ACTION_VIEW, its categories contain CATEGORY_DEFAULT, and the read-grant flag is still set.